After the phone turns while the remote's keyboard screen is open, the keyboard comes back without a working connection to the player, so typed keys go nowhere. The free edition's limit on sent keys should keep counting across the turn rather than being lost. Separately, going back to an earlier keyboard screen re-sends text that was typed there before. The keyboard should keep working after a turn, and only newly typed text should ever be sent.

Today `RemoteKeyboardFragment` takes its controller from the parent remote's `m_connection` in `onCreateView`. After a turn, the remote fragment is restored from the back stack but its connection is only set up when it resumes, so `m_controller` is null and typing does nothing. A second problem is that the `TextWatcher` is attached in `onCreateView`, before the `EditText`'s saved text is put back. The restore then fires the watcher and sends the old text again, which is what happens when back navigation returns to an earlier keyboard.

When `m_controller` is null, I look up the player among `ServerManager.getAllServers()` by matching a `WmcPlayer`'s IP against the "IP" argument. I then call `getRemoteControl(player)`. That probably returns the player's kept controller, so the free edition's count and wait carry on rather than starting fresh. I hand both the player and the controller back to the remote, which means `m_target` in `RemoteControlFragment` has to become package-visible. Opening a new connection instead would likely reset that state.

If no player matches, the controller stays null, and how typing behaves in that case still needs a look. I attach the watcher in `onViewStateRestored`, where `getView()` is already set and the restored text is already in place.

I want two tests. The first types 4 keys, turns the phone, types 6 more and sees the limit shown, and then checks that a further key is not sent. The second goes back to an earlier keyboard and checks that nothing is re-sent.